ContentWrapper2 is typed against unclear local types: it extends wm1 and stores its column scope as np1. It should use the real Compose and Kotlin types, extending the Kotlin lambda base class and holding an androidx ColumnScope. That way it compiles against the actual libraries and interoperates with other code that is being moved to the same standard types.

Right now ContentWrapper2 extends wm1 and implements Function2. It calls super(2), and the comment says wm1's constructor argument is fixed at 2. The columnScope parameter and the modifier field are typed as np1. It already imports Composer, ComposableLambdaImpl and Modifier from Compose, so besides v43 only these two names are unclear. wm1 takes an arity argument, so it probably plays the role of kotlin.jvm.internal.Lambda. np1 probably plays the role of ColumnScope. I want to substitute the real types rather than keep an adapter layer. Related classes such as LayoutLambda and LambdaBlock are moving from local interfaces to Function1/Function2 and Compose types in the same way.

I switch the base class to Lambda with arity 2, and type the field and constructor parameter as ColumnScope. I keep the field name modifier even though it is misleading. Callers that construct ContentWrapper2 with an np1 value need a look, as does invoke's use of the scope. A test should confirm the class compiles, has arity 2, and passes the ColumnScope through to the content lambda unchanged.